The new-student form has three problems. In Thai mode, the blood group label shows the health-alert wording, and the health alert label shows unreadable text. A day or month typed as "-1" is accepted in the date of birth and start date fields, because it is two characters long and is not zero. And when a typed student ID is already in use, the field is flagged red and an error pops up, but a later check can clear the red highlight. The user is then left unsure which field to fix. All three should behave correctly.

I start with the Thai branch of the label setup. bloodGroupLabel gets "แจ้เตือนด้านสุขภาพ", which is the health-alert caption. healthAlertLabel gets a string that is not readable Thai at all. It looks like the captions slid down by one. The fix is to give bloodGroupLabel the Thai for blood group, "กรุ๊ปเลือด", and move the health-alert caption onto healthAlertLabel. StudentProfileController has the same two assignments in its own Thai branch, so it needs the same correction. Otherwise the view screen and the create screen would disagree.

Next, the date fields. For day and month, the code first requires a length of exactly 2. It then requires InputValidation.textFieldInt to pass and the parsed value to be at most 31, or at most 12 for the month. An inner check then rejects the value if it equals 0. The comment explains that "00" gets through the outer checks, which is why zero is rejected separately. But "-1" also has length 2, and textFieldInt probably accepts a leading minus. It is at most 31 and is not zero, so it is stored as a valid day. The same happens for the month and for both start-date parts. Changing the inner test from != 0 to > 0 rejects zero and every negative value. Parsed values above the limit are already stopped by the outer bound. I prefer this to tightening textFieldInt to reject a minus sign. That helper is shared, and some callers may want negative numbers. The year check already demands a 19 or 20 prefix, so only day and month need this.

The same != 0 pattern appears in StudentProfileController for date of birth and start date. It also appears in NewGradeController for the exam date day and month. I'll change them all to > 0 so every date field behaves the same way. I'll update the comment here to name "-1" alongside "00".

The student ID problem is about ordering. Near the top of the create handler, a typed ID is compared against mySchool.getStudentList(). On a match, the code sets canCreate to false, paints studentIDTextField red and shows the "already in use" popup. Much later, a second block validates the same field. It turns it red on failure, but otherwise calls setStyle(""), which wipes the duplicate highlight. canCreate stays false, so nothing is created. However, the user sees the popup while the field looks fine. I'll record the duplicate in a local boolean, studentIDTaken, set next to canCreate in that loop. The later else then only clears the style when the ID was not taken. I considered moving the duplicate check to after the later block. I rejected that because the surrounding comments say the generated ID is taken first so the duplicate check works on a known value. Reordering would risk that. A flag is the smallest change that keeps the current order.

Edge cases: "00" and "-1" must both stay red, and "01", "31" and "12" must still pass. If the later student ID check fails on its own, it still paints the field red whatever the flag says. A blank ID never reaches the duplicate loop with studentIDTaken set, so its style clears as before.

Tests should check the following. Entering "-1" or "00" for any day or month field leaves that field red and blocks creation. Boundary values 01/31 and 01/12 are accepted. A duplicate typed ID keeps studentIDTextField red after the whole validation pass, with canCreate false. In Thai mode, bloodGroupLabel and healthAlertLabel show their own captions on both the new-profile and the existing-profile screens.